In MainActivity, the public field `countryImages` has a misleading name. It holds the same map as `countryData.entries`, where each key maps to a `CountryEntry` that the round prompt reads the country name from. The name suggests it holds images. I want the field renamed to describe what it actually holds, so readers and tests stop misreading it. Round behaviour must not change.

Right now `countryImages` is assigned straight from `countryData.entries` after `countryData.load`. It is used in two ways. `shuffledKeys` is built from its key set, and each round casts the value at `shuffledKeys.get(currentIndex)` to `CountryEntry` to get `.name` for the title prompt. The only link to images is that each key also names a drawable as "c" plus the key, and that is already explained in the comment above the assignment. So the values are country entries, not images, and `countries` is the accurate name. I considered dropping the field and reading `countryData.entries` directly. But the field is public and tests reach into it, so keeping a field and only renaming it is the smaller change.

Every use inside the activity has to switch to the new name: the assignment, the `shuffledKeys` construction, and the lookup for `countryName`. Because the field is public, MapGameTest's title check, which does `game.countryImages.get(key)`, must move to `game.countries`. Any other external readers probably need a look too. The test should still pin down that the title reads "Find " plus the upper-cased name of the first shuffled key, and that the progress text reads "1 / 10".